The splash video screen shown after the intro, like several other screens, sets up its system bars and its end-of-video timer through single-letter calls such as Y, G, q, r0, H and h. Nobody can tell what these calls do without digging into the library. The calls should read by what they do, with unchanged behaviour: full-screen, hidden bars, a transparent status bar, and an exit shortly before the video ends.

Right now onCreate chains initImmersionBar().Y().G(BarHide.FLAG_HIDE_BAR).q(true).r0().H(). Only the BarHide argument hints at what that chain means. I am switching to the descriptive immersion bar methods: reset, hideBar, fullScreen(true), transparentStatusBar and init. I keep the same order and the same arguments, so the bar setup does not change. The other activities that configure the bar get the same treatment.

onPrepared builds an ITimer from a lambda that calls checkVideoEnd and returns null, then starts it with h(this, 0). The trailing return null is noise. I am moving the callback into a small named class that holds the activity and the VideoView, and starting the timer with start. That class needs to reach the check, so I am turning the private checkVideoEnd into a package-private onVideoTimer. The name says it is the timer hook. The timing stays as it is: the first check at 0 ms, then every 500 ms, exiting once fewer than 1500 ms remain. The callback holds on to the activity, so I still need to check whether the timer stops with the activity's lifecycle. A test can call onVideoTimer directly with a faked duration and position. It should confirm that a 10000 ms video exits at the first check past 8500 ms and not earlier.